The coupon code list screen fails to compile. It refers to resources through R.Layout and R.Id, and it builds its request with ProtoFactory.createCommonS. It should use the project's real resource classes and the factory method that fetches the goods code list, so the screen can build and load redemption codes.

In CouponCodeList, create sets the content view from R.Layout.act_couponcode. initView looks up the head and the couponcode_listv ListView through R.Id. These capitalised nested classes do not match Android's generated R, which uses the lowercase layout and id, so the file probably does not compile. The same mistake shows up in ModeOfPayAct, AddAddressAct, MyCashCouponAct and others, and they need the same fix. The apicode request also comes from ProtoFactory.createCommonS. That name is unclear and does not say it fetches goods codes, so I'm switching to createGetGoodsCodeList.

I'm keeping the order in create as it is. initView still runs before the execute call, because it is where apicode gets assigned. The title, the back handler and the "ids" extra stay the same. I still need to check that createGetGoodsCodeList exists in ProtoFactory and returns a type compatible with apicode. A compile check plus a quick launch of the screen should confirm that the list request goes out.